The home screen has several small bugs. A deep link's screen opens again whenever the fragment is recreated, such as on rotation. After a selection change, the recent-files list does not always redraw the affected items. Choosing Language can stack several language dialogs, one per data emission or each time the screen returns to the foreground. The reset-to-defaults confirmation shows the reset-passcode title. Tapping "see all" for recents or favourites logs the Wi-Fi analytics event, which skews the statistics. Each of these should behave as expected.

The fragment reads the "action_type" extra from the activity intent when it is created and turns the "screen" query parameter into a navigation. It does this on every creation. After a configuration change the activity keeps the same intent, so the restored fragment reads the extra again and jumps to that screen again. I will read the extra only when savedInstanceState is null. I will also remove it from the intent once it is used, so a later fresh creation that still holds that intent does not replay it. One guard alone leaves a gap. The savedInstanceState check handles restoration. Removing the extra handles the case where the fragment is rebuilt without saved state on the same activity. A test should rotate after a deep-link launch and check that the navigation happens only once.

In the selection refresh, the code notifies the changed positions in favoriteAdapter inside an if branch and touches recentAdapter only in the else branch. When the first branch runs, the recent items at listPositionRecentSelected stay stale. An item can appear in both lists, so that is probably why the recent view drifts. I will notify the recent positions every time, after the favourite ones. Extra notifyItemChanged calls on positions that did not change are harmless.

The language menu collects dataViewModel.getLanguage inside repeatOnLifecycle(STARTED), and every SUCCESS emission builds a new LanguageDialog. That means a dialog for each emission, plus another one each time the fragment starts again and collection restarts. I will keep a local shown flag for this menu tap. Inside the repeat block I will wait with first for the first SUCCESS, then switch to Main, set the flag and show the dialog. I set the flag on the main thread, in the same block that shows the dialog. That way a cancellation between the emission and the display leaves the flag false, and the next STARTED pass still shows the dialog. A restart after it has been shown skips the block, because shown is true.

I considered collecting once outside repeatOnLifecycle. I rejected it because the dialog would then risk being shown while the fragment is stopped. The flag is local to each tap, so tapping Language again still shows one new dialog, which is what a user expects. One gap remains: the outer coroutine stays alive after the dialog appears, but the repeat block does no work on later passes.

The settings-reset NotifyDialog uses R.string.reset_passcode as its text. The correct string is R.string.setting_default. I need to confirm that string exists, since no resource file changes alongside this.

The two "see all" handlers both log "wifi_view". I will log Constants.RECENTLY_ALL_CLICK and Constants.FAVOURITE_ALL_CLICK instead, and import Constants. These constants are probably already defined elsewhere, which I need to check before building. The tests should pin down several things. An event-logging check should see the right name for each tap. A test should emit SUCCESS several times and restart the lifecycle, and see exactly one language dialog. Another should confirm that recent items refresh when the favourite branch is taken.